CoercionUtil gets several everyday conversions wrong. A double such as 0.1 becomes a long binary-noise BigDecimal instead of 0.1. A date at noon prints as a date only, because noon is taken for midnight. A namespace prefix resolves to the wrong URI. A byte array too short to hold a serialization header fails instead of being read as document content. The numeric type check misspells the atomic and BigInteger class names. Reading a serialized value as a type also builds objects of any class in the stream. It should only build classes that belong to that type. These conversions need to give the expected results.

The Number branch of the BigDecimal coercion builds the value with new BigDecimal(_val.doubleValue()). That carries the exact binary expansion of the double, so 0.1 comes out with dozens of digits, and 0.1f is widened to a double first, which makes it worse. Going through _val.toString() gives the decimal form the number prints as, and for a Float that is "0.1" too. NaN and infinities throw NumberFormatException either way, so their behaviour does not change. A Number subclass whose toString is not a plain numeral would now fail, and that is probably acceptable for the Number types in use here.

The Date-to-string path decides on a date-only form by checking that hour, minute and second are zero. It uses Calendar.HOUR, which is the 12-hour field, so 12:00:00 reads as 0 and noon is printed as a bare date. HOUR_OF_DAY fixes this and keeps midnight date-only. getNamespaceURI walks up the parents until it finds the declaring node. It then returns that node's getNamespaceURI(). For an xmlns attribute that is probably the fixed xmlns namespace, not the URI being declared. The node's value is the declared URI, so getNodeValue() is what I want.

In toDocument, the byte array is first tried as a serialized object, and StreamCorruptedException falls back to treating the bytes as content. A buffer shorter than the stream header makes the ObjectInputStream constructor throw EOFException instead, so tiny payloads currently blow up. Catching both in one multi-catch keeps the fallback in one place. normalizeNumericType compares against "java.util.concurrent.AtomicInteger", "java.util.concurrent.AtomicLong" and "java.util.BigInteger", which name no real class, so those types never normalize. They should be the atomic package names and java.math.BigInteger.

The larger change is the deserialization into a requested type, from bytes, from an InputStream and from base64 text. Right now ClassLoaderAwareObjectInputStream resolves any class the stream names, and the type check only runs after readObject has built the whole graph. I could keep checking afterwards, but by then every nested object already exists and has run its readObject. So the stream itself needs to know the target type. It should refuse classes that are not that type, the declared field types reached from it and their superclasses, or the JDK's java.lang, java.util, java.math and java.time classes. The three call sites pass aType as a new constructor argument, and the old two-argument constructor keeps reading any class. I still need to confirm that aType is a Class at each call site. A refused class raises InvalidClassException, and it has to surface as InvalidCoercionException the way other read failures do, which I should check in each catch.

Tests should pin 0.1 and 0.1f to BigDecimal "0.1", and that a noon date prints with a T12:00:00 time. A bean with nested parts and a list of strings should round-trip. A foreign class should be rejected whether it sits at the top or inside a list, through bytes, a stream or text. A probe class counting its readObject calls should stay at zero. Bytes too short for a header should come back as document content.